Choosing a head image is fragile. If the picture comes from a gallery or cloud provider that gives no file path, or gives no result at all, the user centre screen crashes when it should tell the user the file can't be found. If Android recreates the screen while the camera is open, which is common on low-memory phones, the photo just taken is lost and never reaches cropping. Both flows should end cleanly: a clear "not found" message in the first case, and cropping of the correct photo in the second. Tests should lock both behaviours in.

Today `getPath` queries the picked Uri with `managedQuery`, then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and `moveToFirst` without checking anything. A provider that returns a null cursor causes a NullPointerException. A document provider that only offers `OpenableColumns.DISPLAY_NAME` makes `getColumnIndexOrThrow` throw. An empty cursor is read without checking the result of `moveToFirst`. Only a Uri with no authority already yields null, and the caller turns a null path into the toast "未在存储卡中找到这个文件". I want every one of these cases to reach that same null. So I'll guard the cursor, switch to `getColumnIndex` and treat -1 as "no path", and read the row only when `moveToFirst` succeeds. Wrapping the whole query in a catch would be shorter, but it would also hide unrelated failures. Explicit checks keep the intent clear.

The camera flow keeps the target file only in the `mPhotoFile` field, and `onActivityResult` reads it back. If the activity is recreated while the camera is open, that field is empty when the result arrives. I'll restore `mPhotoPath` and `mPhotoFile` from the saved state in `onCreate` under the key "mPhotoPath". I still need to make sure `onSaveInstanceState` writes that key. While I'm here, a few other spots need fixing. A failure while preparing the camera is swallowed silently, so it should show a toast. `Log.v` with a null `error.getMessage()` can throw. The phone mask uses `String.replace`, which can also mask an earlier repeat of the same digits and fails on values shorter than 7 characters. I'll build the masked string from the prefix and suffix instead, and leave short values as they are.

For tests, the gallery case uses a `RoboCursor` that has only the display-name column, registered for one Uri. A second Uri has no cursor registered, which should stand in for a provider returning nothing. Both should end with the not-found toast, and I'll reset `ShadowToast` before each one.

For the camera case, I open the camera option, recreate the controller, and deliver the result to the new instance. I then assert that the crop intent's "PATH" extra resolves to the same file as the camera intent's `EXTRA_OUTPUT`. The camera folder is built from the device root, so under Robolectric it probably lands under the working folder. The test creates that folder first and deletes the files and their parent folders afterwards, so repeated runs stay clean.